When several push notifications arrive and stack up, tapping an older one opens the app with the wrong data. Usually the extras from the newest message show up, or nothing opens at all, because all of them share the same pending intent. Each notification should open the screen with the content of its own message, so users see what they actually tapped.

In sendNotification the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore asks for the same pending intent slot. Android matches pending intents by request code and intent filter, not by extras. Because of this, later messages collide with earlier ones: either the stored extras belong to a different message, or the one-shot intent has already been used by another tap. Meanwhile the notification itself is posted with an id computed from the current time in seconds, taken modulo Integer.MAX_VALUE, so notifications posted in different seconds do get distinct ids. The fix is to compute that time-based id once at the top of the method and use it both as the request code and as the id passed to notificationManager.notify. The comment explaining the id calculation moves up with it.

I prefer reusing the id over something like FLAG_UPDATE_CURRENT. That flag would just overwrite the extras of every older notification with the newest ones, which is the bug itself. A random request code would not stay paired with the notification. One edge case stays: two messages in the same second share an id, so the later one replaces the earlier notification and its pending intent together. That at least stays consistent. A test should post two notifications at different seconds with different extras and check that each pending intent carries its own extras.